In the code of LoadAsyncTask_New that parses the "Tab1" array and saves it to shared preferences, the local variables are named jArrayTab1 and jArrayTab2. These names don't say what they hold. They should be renamed to show that one is the table's key array and the other its value array. Behaviour must not change.

When the response contains "Tab1", the code reads the "key" array from the first object and the "value" array from the second. It stores their string forms under "tab1_key" and "tab1_value" and commits. The locals jArrayTab1 and jArrayTab2 look like numbered copies of jArrayTab, so a reader has to trace the getJSONArray calls to learn what each holds. I'm renaming them tableKey_array and tableKeyValue_array so the names match the JSON fields they come from.

This is only a rename inside one block. The preference keys, the null check on optJSONArray, the indexes 0 and 1, and the commit all stay the same, so anything reading "tab1_key" and "tab1_value" is unaffected. The locals are scoped to that if-block, so nothing else in the class needs touching. No new test is needed beyond confirming that the stored strings are the same for a sample "Tab1" payload.